The shared navigation helper that activities inherit from BaseActivity is spelled redictToActivity. Every screen that opens another activity calls it by that misspelled name. The helper and all its call sites should be renamed to redirectToActivity so the name reads correctly and can be found easily.

In SettingsDeviceActivity the base settings, add-device and senior settings entries each call redictToActivity(mContext, SomeActivity.class, null). So does the "续费" positive button in the renewal dialog. The same helper is used the same way in BindDeviceActivity, DeviceBaseSettingsActivity, DeviceSeniorSettingsActivity, SettingsActivity, HomeActivity and probably more screens. Some of those calls pass a Bundle, such as the "device" extra in the senior settings screen. The misspelling is only in the name, and I am not changing behaviour: the arguments and the target classes stay exactly the same.

I am doing a straight rename rather than adding a correctly spelled alias next to the old method. Keeping both names would leave two ways to do the same thing, and the typo would keep spreading. The declaration, most likely in BaseActivity, still needs a look and has to be renamed too. Every caller across the project must switch in the same change or the build breaks. A search for the old name should return nothing afterward. The real check is that it compiles. Beyond that, opening a few of these screens should still navigate as before.